The graph's single Int binding, used as the config id (for example by WardRepository), always returns -1 instead of the school client id. No backend recognises -1 as a client, so requests go out unattributed. It should provide the real school client id held by ManagerFunctions.

Right now the scoped provider `appVersion` fetches ManagerFunctions from `managerFunctionsProvider`, discards the result, and yields a hard-coded -1. Every consumer of the Int binding gets that -1, including WardRepository, which takes `appVersion.get() as Int` as its first argument. The intent is the school client id (the existing comment says only "the config id (case 9)"), and the only source for it is probably ManagerFunctions.getSchoolClientId(). So the fix is to return that call's value rather than the folded constant. I'm keeping the read inside the same `scoped` block rather than adding a separate provider. That keeps lazy resolution and one cached value per component, and consumers don't need to change.

One thing I still need to check is that getSchoolClientId() returns an Int, or something that casts cleanly to Int, since consumers cast with `as Int`. I also need to check what it returns before a school is selected. Because the value is scoped, if it is read too early, the early value will stick. A test should build the component with a ManagerFunctions reporting a known client id and assert that `appVersion.get()` returns that id rather than -1. It should also assert that WardRepository receives that id.